When a user dismisses the OAuth web login dialog with the back button or by tapping outside it, nothing tells the caller that the login ended. Whoever started the login is left waiting with no result. Backing out of the dialog should count as a failed login, so callers can reset their UI.

In AbsOauthLogin.showWebAuth I build a plain Dialog with no title and put a WebView in it. The WebViewClient probably handles redirects and reports success or failure from inside the page flow. The dialog itself has no listener, though. If the user cancels it, the WebView just goes away and neither notifyLoginFailed nor any success callback fires, so the listener never hears back.

I'll attach an OnCancelListener that calls notifyLoginFailed(null). A null argument seems to be the most honest signal for "user backed out", though I still need to check that notifyLoginFailed and its listeners accept null. I'm using a cancel listener and not a dismiss listener on purpose: the code probably calls dismiss() itself after a successful or failed redirect, and a dismiss hook would report a second, false failure in those cases. A test should cancel the dialog and check for exactly one failure callback. It should also check that completing a normal login produces no extra failure.